The notices test that hides a "follows you" notice is flaky. Two follow notices for the same user can be created within the same second, so their order in the notices list is not fixed. The test assumes cem's notice is the first one whose "Ausblenden" it taps, and fails when bea's comes first. The test should pass whichever order the two notices appear in, while still checking that hiding removes exactly one notice and leaves the other in place.

Right now the test waits only for bea's notice to appear. It then taps the first "Ausblenden" text it finds, lays out the resulting dialog once, and asserts that the dialog names cem. After tapping "Entfernen", it waits for cem's notice to be marked hidden in the store and to vanish from the host, and checks that bea's notice is still shown. The problem is the ordering. Both follow notices are created back to back, probably with timestamps of one-second resolution, so they can sort either way. Whichever is on top owns the first "Ausblenden".

I won't try to force the order in the store. Instead, I'll make the test find out which notice's dialog actually opened. First it waits for cem's notice too, so both are on screen before tapping. Then it polls the dialog, up to 100 times with a 50 ms sleep and a re-layout each time, until either name's text appears. A single layout may not be enough if the dialog content fills in asynchronously.

From the dialog text I pick `hidden` (cem if cem's text is present, otherwise bea) and set `kept` to the other account. The later checks then use those two variables: the store must mark the notice starting with `hidden.username` as hidden, that text must disappear from the host, and `kept`'s text must remain. The assertion on the dialog stays, so if neither name ever shows up the test still fails clearly.